The workout flow has three rough edges. After a workout is finished, the app still appears to be listening for location updates, which drains battery for nothing. When the user leaves the history screen and comes back, the list is unfiltered but the activity spinner can still show the old filter, so the screen contradicts itself. And when the phone has no earlier location fix, starting a run does not begin the track cleanly at 0 km. Finishing should stop location tracking, history should reopen consistent, and a first fix should start the distance at zero.

Each of these three behaviours gets one step in the existing workout tests: stop the workout and check the finish screen, filter the history by activity, and start a run with location fixes. None of those steps checks that location updates stop, what the history looks like after the activity pauses and resumes, or what happens when there is no last known location. The fixes themselves belong in the workout and history fragments. I should still look at how they register and release the listener, reset the spinner, and seed the starting point. Here I pin the outcomes down so they stay fixed.

Pausing and resuming needs the activity's lifecycle. Setup currently calls TestSupport.startSignedIn().get() and throws the controller away. I will keep the ActivityController in a field and take main from it, so that controller.pause().resume() can stand in for leaving and coming back. Recreating the activity or going through the drawer would test something else. The user's case is a plain pause and resume.

For the listener, the finish test can check right after the FinishWorkout screen appears that shadowOf(locations).getRequestLocationUpdateListeners() is empty. That is exactly the leak, and it needs no timing assumptions. For history, after picking item 1 and seeing one row, I pause and resume, then assert that the spinner's getSelectedItemPosition() is back to 0. That matches the unfiltered list. For the first fix, I go home with main.selectItem(0), clear the network provider's last known location with setLastKnownLocation(NETWORK_PROVIDER, null), pick a workout from the list and start running. I then simulate one fix and expect tv_workout_distance to read "0.0".

The null last-known location is the edge case. If the distance code measures from a missing origin, it probably crashes or reports a false jump. So the single-fix case should show zero and not throw. I reuse the fix helper and provider already in the test so the new steps behave like the existing ones. Short idles after each click let posted work settle before the assertions run.